In the loading and unloading scan activities, the booleans holding the results of the package check and the digits check have misleading or inconsistent names, such as isValidWb, isValidQrCode, yes and packetType. They should say what is actually checked, so the validation conditions read clearly and the same way everywhere.

In this activity's saveScannedPackage, the result of BasicValidation.digitsValidation(barcode) is stored in isValidWb. That name suggests a waybill check, but the value only says whether the barcode is all digits. It is combined with isValidBarcode from packageValidation, and only when both are true does the duplicate test via loadingScanWorkflow.isAlreadySaved matter. A duplicate gets a toast and a sound, and the list and counter are still reloaded. The same digits result is called isValidQrCode, packetType or isCharactorPresent in the sibling activities, so a reader has to look up each one.

I am renaming it to isAllDigits, which other activities in this pass use too, and leaving isValidBarcode and isAlreadySaved as they are. This is purely a rename. The condition, its order and the duplicate branch stay identical, so behaviour must not change. A test should still show that a non-digit barcode is rejected, and that a valid duplicate triggers the toast, the sound and the reload.